Several Robolectric test classes each carry their own private helper for waiting until a particular toast text shows up, and some also carry their own HTTP helper for calling the stub server with a token. The copies are identical or nearly so, and they drift apart easily. The shared test host should offer these helpers once, so every test waits for toasts and calls the server the same way.

LoginTest has a private waitToast that wraps Host.waitUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(), using a 5000 ms limit. AddFriendTest has the same thing under the name waitForToast. FriendListTest has another waitForToast that goes through its local waitFor, which also comes down to Host.waitUntil with 5000. AddFriendTest and MessageTest each also have a private call(path, token, form) that POSTs a form over HttpURLConnection with a Token header and parses the JSON reply, and FriendListTest uses a call helper of the same kind. I'm moving both helpers onto Host as static methods, Host.waitForToast and Host.call. Host already provides waitUntil and login, so test infrastructure naturally lives there.

In LoginTest the change is small. I delete the private waitToast and switch its three uses (the SMS send success toast, the login success toast, and the wrong-code toast) to Host.waitForToast. Host.waitForToast needs to keep the same exact-equality check against the latest toast and the same 5000 ms timeout, or these tests could pass or fail differently than they do now. Host.call probably needs to get the server URL from Host itself, since the per-test helpers used their own server field. Afterward I should look for imports in LoginTest that no longer have a use; ShadowToast and Callable may be left unused.